A video take that is stopped before the recording timer reaches its first second does not reliably end up as a saved, uploadable file. Tapping Done after such a short take should upload a file that actually exists, just as it does for longer takes.

Right now reTake calls camera_end only when onesecond is set, and onesecond is set on the first timer tick. Before that tick, the stop is left to the pending run_record, which is meant to see stop_recording and finish the recorder itself. That hand-off is fragile. On top of that, when moveFile throws, video_location is still pointed at the copied name in the app's file directory. That file may be older than this take or may not exist at all, so Done can hand the upload a missing path. I'll make reTake always call camera_end, which also removes a tick still pending. Then stopping behaves the same whether or not the first tick has fired. I should confirm camera_end handles being reached before any tick has run. When the copy fails, I'll keep the recorder's own file, which moveFile leaves in place, and return early.

While I'm in reTake and in the path that starts recording, I'll recycle the old timer_images TypedArray before getting a new one. Each new take then stops leaking one. The test should open the camera from an active game, press record and stop right away, advance the main looper by two seconds, and press Done. It should then check that the started upload service's "filename" extra names a file that exists. A test of this kind pins down the short-take case.